The adapter base class exposes members under single-letter names such as V, w, u, x, E, g, and holder helpers like e, m, o, c, a. Subclasses such as the divider adapter are hard to read and maintain. The API should use descriptive names so overrides state their purpose clearly.

Right now LineAdapter registers its SingleLayoutHelper by calling V, builds its divider view in an override named w using a context from x(), and leaves an empty override u for binding. Nothing in those names says what the methods do. The other adapters share the same base API and have the same problem. Since the base class members are being given descriptive names, every subclass has to follow. Here that means setLayoutHelper, createItemView, getContext() and convert. The sibling adapters need the same treatment: getLayoutId, onItemClick, getItemViewType, addItemType, and holder helpers such as setText, setVisible, getView, getImageView, setBackground and itemPosition.

This is purely a rename. The divider keeps its MATCH_PARENT width, its DimensUtils.a(heightDp) height and its gray_f2 background, and convert still binds nothing. Names I'm not touching stay as they are, like DimensUtils.a, ResUtils.a and AnimCheckBox.w. The build is the main check, because a missed override no longer overrides anything. A quick screen check should confirm the divider still renders at its height.